Scrubbing passwords out of SAS code and logs is done in the stress application by its own cleaner utility. Other products built on the shared risk common library probably need the same scrubbing, so the logic should live in one shared place and not be kept apart per application. The stress application should use the common library's password cleaner everywhere it sanitises text: code copied to the server, load-results code, code previews and captured logs. Behaviour seen by users should stay as it is today.

Right now ModelGroupExecService imports BetterPasswordCleaner from com.ralnoro.stress.util and calls its static clean method in three places. It sanitises context.codeHolder.code before copying it to code.sas, the generated load-results code before writing load_results_code.sas, and the preview code assembled from genModelMacros and the UDL glue code before wrapping it in ModelGroupCodePreview. SASCodeExecutorCapture does the same to captured log strings after removeUnprintableChars. The plan is to point all of these at PasswordCleaner in com.ralnoro.risk.common.util, which offers the same static clean(String) entry point.

The simplest route is to swap the import and the call sites one for one. I don't want to leave BetterPasswordCleaner as a wrapper that delegates, because that keeps two names for one behaviour. One thing stands out at the load-results call: only the copy written to the server is cleaned, and the raw code still goes to exec.execute, which is correct. I keep that exactly as it is. I still need to check that the common PasswordCleaner masks the same patterns the local class did. If it differs, the saved code.sas, the previews and the log output would change without anyone noticing.

Other places that reference BetterPasswordCleaner have to move too, and the build needs the common library dependency. Once nothing uses the old class it can go. A test should check that a known password pattern gets masked in the preview code and in captured log text. It should also check that exec.execute still receives the code unmasked.